When several Robolectric tests run in one JVM, a FileProvider content URI created in any test after the first points into the first test's data directory rather than the current one. Photo crops and uploads then read or write the wrong files. Every test should get URIs under its own directory.

The rule's setup already resets process-wide state between tests: it nulls the static tray field by reflection and re-initialises SharedPreUtil for the new application. FileProvider is not reset. It probably keeps its path strategy for each authority in a static map, sCache, which holds the root folders resolved from the context it first saw. Robolectric gives each test a fresh data directory, so from the second test on, URIs for the app's authority resolve against a stale directory. A test that writes a cropped photo to the EXTRA_OUTPUT URI and then uploads the cover would then use files that are not the current test's.

There is no public way to reset that cache. Giving each test its own authority is not practical because the authority lives in the manifest. So I clear the map by reflection in before(), next to the other resets. If a library upgrade renames the field, getDeclaredField throws, and setup fails loudly instead of quietly leaving stale roots. The new topic-cover test in TopicListActivityTest should cover this, provided it runs after another test in the same JVM.